The members injector for MyTeamsGoalsFilterActivity no longer lines up with the activity. It writes to fields named appDisplayHelper, filterView, preferenceStore, teamSearchFragment and viewModelFactory. It also types the view-model factory as an unclear `d0.b` instead of the AndroidX `ViewModelProvider.Factory`. Please bring it in line with the activity's real field names and the proper factory type, so that injection compiles and fills the right fields. The public inject method names and parameters should stay the same.

Each static inject method in this injector does one thing: it assigns its argument straight onto a field of MyTeamsGoalsFilterActivity. The target names look like generic placeholders, and the activity probably declares these members under its own m-prefixed names: mAppUtils, mAssigneeItemLayout, mEventHandler, mTeamSearchFragment and mViewModelFactory. The factory parameter is typed with the opaque `d0.b` through an `androidx.lifecycle.d0` import. That type should be `ViewModelProvider.Factory`.

I will keep the method names and parameter names exactly as they are: injectFilterHelper, injectFilterView, injectDispatchingInjector, injectTeamSearchFragment and injectViewModelFactory. Generated component code probably calls these by name, so renaming them would spread the change further. Only the assignment targets, the import, the factory parameter type and the class comment change. The class comment says only one AvatarRowCalculator field is set here. It still names filterView, so it has to name mAssigneeItemLayout instead, or it will mislead readers. The TeamSearchFragment remark stays true, because the fragment is still stored as supplied.

The sibling injectors get the same treatment: the comment-goals, user-goals, goal-detail, badge-detail and recognize-filter ones, plus probably more. Each one targets whatever its own activity actually declares, so I cannot copy names across. For example, viewModelFactory stays unprefixed in some of them. I still need to confirm that each activity's fields are visible to the injector and have matching types.

A test should inject distinct instances through each method and assert that each lands only in its named field. In particular, the AvatarRowCalculator must reach mAssigneeItemLayout, and a `ViewModelProvider.Factory` must be accepted and stored in mViewModelFactory unchanged.